Screens built on the shared base activity each have to wire their title-bar back button (the view with id ll_back) to the back behaviour by themselves. Screens should be able to make that button go through the same overridable onBackPress path as the rest of the back handling, without repeating the wiring.

Today the base activity has an overridable onBackPress that just calls finish(), but nothing in the base class connects the title bar's ll_back view to it. Each screen either binds that view itself, as a ButterKnife click routed to its own onViewClicked, or leaves it unwired. I want a small protected helper in the base class that looks up R.id.ll_back and sets a click listener calling onBackPress(). A subclass that overrides onBackPress, for example to confirm or clean up before leaving, keeps that behaviour when the button is tapped. This needs the app's R class imported into the base activity.

I am making it an opt-in call and not wiring it automatically in a lifecycle hook, because not every layout has ll_back. findViewById would return null there, and the listener call would crash. That means a subclass should only call the helper after its content view is set and only if its layout has that id. Screens that already handle ll_back through ButterKnife should probably not call it as well, since the last listener set wins. A test should check that tapping ll_back after calling the helper runs the subclass's onBackPress override.